When a small video item in the free-content list has neither an article nor a match, its duration, keyword/status, comment count and divider views keep whatever visibility they had before. On a recycled view this leaves stale values and an old tag image from a previous item. Such items should show none of these and no tag image.

In the bind method of VFreeSmallView, `article` is taken from the content, or from `getMatch()` when the jump type is "new_lived". All visibility toggling happens inside `if (null != article)`. That block shows or hides `mRlRow1PlayTime`, `mDtvAvSmallDuration`, `mTvAvSmallStatus`, `mTvAvSmallCommentCount`, `mVerticleDivider` and `mTxtDian`, and it loads `mSdTagView` through `FrescoParamUtils`. When `article` is null nothing is touched. Because these views are probably recycled in a list, the previous item's state stays visible, and the existing comment openly documents this.

The fix I'd make is an else branch that sets each of those views to GONE and clears the tag image with `setImageURI((String) null)`. The cast picks the String overload. Resetting everything at the top of the method would also work, but it would rework the non-null path for no gain. I'll also update the comment. A test should bind an item that has an article, then rebind the same view with one that has neither, and check that all six views are GONE and the tag image is cleared.